The captioned image card binding in NewsFeedAdapter calls Glide through cryptic one- and two-letter methods (u, s, b0, k, F0, q). These names are unclear and fragile. Switch to Glide's readable public API so the image loading can be followed and kept up. The loading behaviour must stay the same.

Right now, when a captioned image card has a non-empty image URL, the code starts a Glide request with u, loads the URL with s, and sets resource 2131231184 through b0 and k. It then targets bannerImageView through F0. When the URL is empty, it loads that same resource through q, so a recycled row loses any old image. Going by the chained positions, these map to with, load, placeholder, error and into. The other adapters and ImageHelper are moving to the same named calls (transform, fitCenter, listener, thumbnail). Using Glide's documented names keeps the whole project consistent.

Behaviour must not change. The resource id still serves as placeholder, error image and empty-URL fallback. I'll keep the raw id as it is, since I can't be sure which drawable constant it names. A test should check that a card with a URL and a card without one both reach bannerImageView, and that the fallback still replaces a stale image.